Callers of the localized-text helper use several differently named accessors for what is probably the same lookup (`get` in some places, `text` in others). `format` also does not say which locale it uses. That makes it hard to see, at the call site, whether text follows the current app locale or an explicit one. The helper's accessors should be renamed consistently so every call site reads the same way, with no change to the displayed text.

In this content lambda, each flow row builds a subtitle by joining the non-null parts with " · ": an optional formatted amount and a range label from `LocalizedText.format(Labels.pairLabel, …)`. An inactive row gets a muted `ToneTag` whose text comes from `LocalizedText.get(Labels.inactiveLabel)`. Elsewhere in the codebase the same kind of lookup goes through `LocalizedText.text`, and a locale-bound variant is called `resolve(appLocale)`. None of these names says clearly whether the current default locale or a passed-in one is used. I am renaming them to `currentText` for the plain lookup, `formatDefault` for the formatted lookup and `forLocale` for the locale-bound one. I am not adding aliases beside the old names, because keeping both would preserve the ambiguity the rename is meant to remove.

Behaviour here should stay identical: the same labels, arguments, separator, and trailing arguments to `TextJoins.join`. So this call site only needs the two accessor swaps. Every other caller across the project has to move too, including other content lambdas, dispute composables and the screen builder. The compiler should flag any I miss once the old names are gone. A test should pin down the subtitle both with and without an amount, and the inactive tag text, under a switched app locale.